The counter that caps how deeply processLightingUpdates can nest is named as if it tracked tick nesting. That misleads anyone reading the lighting code. It should carry a name that says what it guards, and its behaviour should stay exactly the same.

In processLightingUpdates, the method returns false at once when the instance field nestedTickDepth is 50 or more. Otherwise it increments the field, works through queued updates, and decrements it in a finally block, so the count unwinds even on an early return. The Javadoc already says the field limits nesting of processLightingUpdates, but the name suggests tick depth. A reader could easily think it is shared with the tick loop. There is also a static lightingDepth right beside it, which adds to the muddle. I am renaming the field to lightingProcessDepth, a name that matches its doc comment. I am leaving lightingDepth alone because its role is a separate question.

This is a pure rename of a private field. The check against 50, the increment, and the decrement in finally all stay the same. Because the field is private, only uses inside this class can refer to it. I should still grep the class for any other reads of nestedTickDepth. No test needs to change, but an existing test that the nesting cap still returns false at depth 50 would confirm nothing shifted.